The generated binding classes for the live mic items, including MicBadgeBinding and its siblings, override and call lifecycle methods with short, meaningless names such as Cl, I7, jf, p1, vz, DB, fE and zY. It is hard to tell which method runs the bindings, which reports pending work, which invalidates everything, and which registers an observable. Anyone debugging a stale badge, name or avatar has to guess. The methods should carry descriptive names that state their role, with behaviour left exactly as it is.

MicBadgeBinding extends MicSourceBinding and follows the usual data-binding shape. A field-change callback returns false unless localFieldId is 0. A variable setter routes id 4 to setUserInfo and also checks id 9. There is a method that takes a snapshot of dirtyFlags and applies it, a check that returns true when dirtyFlags is not 0, and a full invalidation that sets dirtyFlags to 16. The setters OR bits into dirtyFlags, then call fE with a property id and zY. setUserInfo first calls DB(0, userInfo). None of these names say what they do. Each maps cleanly onto a standard role: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind.

The renames must happen together in the base hierarchy and in every sibling binding (MicRoleBinding, MicNameBinding, MicUserAvatarBinding, MicVolumeLottieBinding and the others), because these methods are @Override and the compiler has to match them. The base declarations and every call site still need a look. I am also reordering onFieldChange to take (localFieldId, object, fieldId) so it matches the conventional signature. This is the one change that is not purely a rename. The bodies refer to the parameters by name, so their logic stays the same. Any caller still passing (int, int, Object) will fail to compile instead of silently swapping values, which helps me catch call sites I miss.

Nothing else should change: the dirty-bit values, the property ids passed to notifyPropertyChanged (1 and 4 here), and the comment explaining that 16 forces a full rebind. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it. It should also check that setVariable(4, info) stores the user info, and that onFieldChange with a non-zero localFieldId returns false.